Composable screens resolve localized strings through two different entry points. Most call sites use `StringResources.stringResource`, while some call an oddly named `StringResources.B` that does the same job. This affects the smart queue dialog, the storage probe rows, the equalizer and player helpers, and the settings content lambdas. Having two names for one operation makes the UI code harder to read, search and maintain. I want every composable string lookup to go through one shared helper with a clear name. The text shown on screen must not change, and composition structure and recomposition behaviour must stay exactly as they are.

In this file, `SmartQueueUiKt` resolves text with `StringResources.stringResource(resId, composer)` in four places. These are the full-screen dialog title (`R.string.smart_flow_queue`), the optional caption inside a replace group keyed -1234465149, the item title passed to `AlertDialogHelpers.Text`, and the label of the hide-sonic `infoRow`. Each call takes an int resource id and the current composer and returns a String. The other UI files do the same through `StringResources`, and `ContentLambda16` uses `StringResources.B`, which seems to be the same lookup under a name that says nothing. The problem is not a wrong result. Nobody can find all resource lookups from one symbol, and readers have to guess that `B` is a string lookup.

I plan to route every call site through `UiHelpers5.stringResource(int, Composer)`. One option is to keep `StringResources` and rename `B` inside it. I would rather have all composable helpers of this kind live together. Each call already passes the id and composer in the same order, so the edit is mechanical: swap the receiver and keep the arguments. That holds for the computed ids too. In `ProbeHandler`, the argument comes from `ThemeOption.getColorSourceNameRes(...)`. In `PlayerUiHelpers2`, it comes from a ternary between `storage_total` and `storage_measured_total`. I still need to confirm that `UiHelpers5.stringResource` reads resources the same way `StringResources.stringResource` does. If it reads through a different local, or adds or drops a group or `consume` call, the slot table shifts. The replace-group keys and the `$changed` masks around these calls, such as 0x12492493 and `changed2 & 0x36`, assume the current group layout.

Edge cases are mostly about position inside groups. The caption lookup sits between `startReplaceGroup(-1234465149)` and `endReplaceGroup`, and the helper must not emit an unbalanced group there. Dynamic ids like `item.titleRes`, `descriptionRes` and `variantPayload.sampleSize` have to stay plain int resource ids, not formatted or plural lookups. Once the call sites have moved, I should search the whole project for any remaining `StringResources` callers. If none are left, the old class can probably go, but I need to check whether non-UI code still depends on it.

For testing, a Compose UI test of the smart queue dialog should show the same title, item titles, captions and hide-sonic label under a non-default locale. A recomposition test that toggles the caption on and off should show no slot-table mismatch. Similar checks on the storage total and measured-total titles, and on the settings language and debug rows, would cover the other files.